The data-binding classes for the Satna verification dialog, the Paya verification dialog, the inquiry-names-chain screen, the inquiry transfer cheque screen and others look up their font-size dimensions through a separate `unnamed.DimenIds` holder instead of the app's own resource class. Where that class comes from is unclear, and it is not tied to the dimension resources the app declares, so the ids can drift from the real resources. I want every text-size lookup in these bindings to refer directly to the app's declared dimension resources. The text sizes for small, medium and other font settings must stay exactly as they are today.

In `DialogVerifySatnaBindingImpl`, `executeBindings` chooses a text size for about two dozen `mboundView` TextViews. It reads the view model's font-size setting. For medium, most views get `mediumText` and otherwise `largeText`. `mboundView29` and `mboundView30` go one step larger: `largeText` for medium and `largeTitle` otherwise. When the setting is small, a second block overrides these with `smallText`, or with `smallTitle` for 29 and 30. Each value comes from `getResources().getDimension(...)` on the view itself. All of those ids are read as static fields on `DimenIds`, which is imported from a package called `unnamed`.

That import is the whole problem. `DimenIds` is a hand-kept table of integers with an unclear name and origin. It has no link to the generated `R` class, so nothing guarantees its values match what the resource compiler assigns to `mediumText`, `largeText` and the rest. If a value ever differs, `getDimension` returns the wrong size, or throws `Resources.NotFoundException` if the id points at nothing. The generated `R.dimen` fields are the only ids the build keeps in step with the dimens resources, so the bindings should use them.

I am replacing each `DimenIds.x` with `R.dimen.x` and keeping the names. I am also dropping the `unnamed.DimenIds` import. I could keep `DimenIds` and have its fields alias `R.dimen`, but that leaves an extra layer that does nothing. I could also look ids up by name through `getIdentifier`, but that is slower and gives up the compile-time check. Using `R.dimen` directly means a missing or misspelled dimension fails the build instead of failing at runtime. This is a text substitution only. The dirty-flag checks, the ternary forms for size24, size25NotSmall, size20, size12 and size21NotSmall, and the NotSmall fallbacks for 9, 21, 25 and 30 all stay as they are.

Several things need checking before I finish. First, `R` must be imported in this file. The inquiry-names-chain binding imports `com.privator.metabank.R`, and I expect this one does too, but I will confirm. Second, every name used here must exist as a `<dimen>` in the app's resources: `mediumText`, `largeText`, `largeTitle`, `smallText` and `smallTitle`. The other bindings use a different set of names, and those need the same check: `textSizeMedium`, `textSizeDefault`, `textSizeNormal`, `textSizeSmall`, `textSizeSmallTitle` and probably `textSizeLarge`. If a name is missing, the fix is to declare it with the value the app already expects, not to rename the call site.

The same substitution applies to the sibling bindings: the Paya dialog, the inquiry-names-chain fragment and the inquiry transfer cheque fragment, plus any other binding that imports `unnamed.DimenIds`. Once nothing references `DimenIds`, I can probably delete the class. I will search the project for remaining uses before doing that.

A test should set up the dialog binding under each font setting: "small", "medium", and something else such as "large" or null. For each bound TextView, it should assert that the applied text size equals the matching `R.dimen` value from the same `Resources`. Views 29 and 30 should get `largeText` or `largeTitle` in the non-small cases and `smallTitle` in the small case. Every other view should get `mediumText`, `largeText` or `smallText`. The same kind of check on one of the sibling fragments would confirm that their different dimension names resolve.